ErrorCallback picks its coroutine dispatcher through an opaque helper, `Na.a0_2.a()`. Nobody can tell from that name which thread pool the work runs on. I want the standard kotlinx dispatcher named directly, with behaviour unchanged, so readers can follow the threading and the odd dependency goes away.

When the API error listener fires for one of `listenedCodes`, `onError` launches a coroutine on the injected `scope`. The dispatcher comes from `a0_2.a()`, and that coroutine calls `repository.runSyncStep` to copy the state with `isValid = false` and the error's code. The helper's name says nothing about which dispatcher it returns. The same helper turns up elsewhere, for example `a0_2.b()` in `TreeState.refreshSession`, which reads as the IO variant. So `a()` is probably the Default one. I will confirm that against its definition before swapping in `Dispatchers.Default`, so the threading really stays the same. I am not choosing IO just because `runSyncStep` sounds like storage work.

I could wrap the helper behind a better-named injected dispatcher. That would add plumbing this one-line use does not need. The other call sites of `a0_2` and the `f_2` flow alias (which becomes `Flow`) need the same treatment, so the import can go everywhere. A test should pin two things. An error with a listened code ends up with `isValid` false and `error` set to that code. An unlistened code leaves the state untouched.